The recipe row binder is hard to read. Its setViewValue parameter is just "i", the column lookups are numbered columnIndex, columnIndex2 and columnIndex3, and the locals are named f, str and queryOrdered. None of these names says which column or value it holds, so anyone following how a recipe row renders its image tag, item name, or quantity with unit has to keep decoding them. I want the method renamed so each variable says what it holds. Rows must render exactly as they do now: same checks, same strings, same return values, and the units cursor still closed.

Right now setViewValue takes the column being bound as "i". It first looks up "recipe_name" into a local called columnIndex and compares that with i. It then checks "name" as columnIndex2 and "quantity" as columnIndex3. In the quantity branch, f holds the amount. queryOrdered holds the "units" cursor ordered by "sortorder", and str holds the chosen unit name or the fallback string. Calling the parameter "i" while a local is called columnIndex is the worst of it, because the local is not the index being bound.

I'll give the parameter the name columnIndex, since that is what the ViewBinder passes in. For the recipe_name check I'll compare cursor.getColumnIndex("recipe_name") inline, so no second variable is needed. For the other two branches I'll keep locals, because each value is used twice: once in the comparison and again for getString or getFloat. They become nameColumn and quantityColumn. In the quantity branch, f becomes quantity, queryOrdered becomes units, and str becomes unitName. The order of operations stays the same. The units cursor is still queried and closed for every bound row, as the existing comment says. The quantity branch still returns true when quantities are disabled, so the default binder never writes the raw number. I'm leaving behaviour alone here, including the per-row query. Caching the units list would be a separate decision.

Nearby code is getting the same kind of cleanup, for example the parameter names in CategorySelectionListener, but nothing outside this method depends on these local names. A test should pin down the rendered output. Bind a row with quantity 2 and units 1 and expect formatAmount(2), a space, and the second unit's name. Bind a units position past the end and expect the fallback string. With quantities disabled, expect true and no text set. For the "name" column, expect the string to be set. For "recipe_name", expect the IdTimestamp tag and the click listener on the image.